The custom view that supports setTypeface measures itself as 0×0 until it has been drawn once, because it only learns its text size while drawing. Changing the typeface also leaves the old size in place, since the view is redrawn but not laid out again. The view should report the size of its sample text in the current typeface on every measure pass, including the first and any pass after a typeface change.

Right now contentWidth and contentHeight are only filled in during drawing, from paint.getTextBounds on the sample string and paint.getFontMetrics. onMeasure ignores the specs and just passes those fields to setMeasuredDimension, so the first measure happens before any draw and reports 0 by 0. The real size only shows up if some later measure pass happens. setTypeface swaps the paint's typeface and calls invalidate, which redraws but never asks for a new measure. A font with different metrics therefore keeps a stale size.

The fix is to compute the size in onMeasure itself, using the same text bounds, padding and font-metrics formula as the drawing path, so both agree. setTypeface then calls requestLayout before invalidate, so a new typeface leads to a new measure. I keep ignoring the measure specs, as before, and I leave the draw-time computation in place. It does no harm, though it now only repeats the work. I also drop the comment about the width lagging behind. A test should check that the measured size is non-zero before any draw, and that setTypeface marks the view as needing layout.